Parsing an encode type from its string form doesn't work. A call like BaseEncodeType.tryParse(EncodeTypes.CODE_11.getString(), result) should succeed and give back CODE_11. Right now the string isn't broken into its index and symbology-name parts, so the round trip fails.

The parser in EncodeTypes calls StringUtil.split three times, each with an empty separator array. The first call splits the whole parsing string into parts. The second splits the first part into a type index. The third splits the second part into a symbology name. With no separators, nothing ever gets split. The part count is probably never 2, so typeIndex likely stays at -32768 and sParsingSymbologyName is never taken from the input. The string form probably looks like "index:N;name:X", with ';' between the sections and ':' between each key and its value. The fix is to pass ';' to the outer split and ':' to both inner ones. The existing length checks for 2 parts stay as they are.

A few edge cases. A string without a ';' keeps a single part and skips the name. A malformed ':' pair still leaves the index at -32768, and for the name section it falls back to StringUtil.EMPTY. I still need to check that getString() really uses these separators. A test should pin down that tryParse round-trips CODE_11 and returns true.